The one-time offer screen's collector doesn't fit the fragment, view model and layout it is meant to drive. It reaches for binding fields, state fields and view-model members under names that this screen doesn't have, so it can't be built against them. It also ignores an explicit "show loading" event. I want it to drive the real screen. It should show and hide the progress bar, fill the pager with one page per offer page and plain dots as tabs, and set the trial button, the text below it and the subscription's intro and renewal prices. When there is no intro price, the offer should close instead of rendering.

Today the collector takes one of three paths based on `index`. Index 0 handles loading events: it shows the progress bar for `EmptyOptions`, hides it for `HideLoadingEvent`, and tries to show an exception dialog, logging a failure if that doesn't work. Index 1 pops the back stack. Any other index renders price details. Every view access goes through `fragment.binding`, re-read each time, with fields called `progressBar`, `pager`, `container`, `parent`, `subtitle`, `inputView` and `adapter`. The value is cast to `PriceDetails`, and it reads `productDetails`, `offer.subscriptionDomain`, `offer.buttonText` and `offer.subtitleText`. When the offer price phase is missing, it calls `getViewModel().refresh()`. The pager setup loops over `getViewModel().offers` and wires the tabs and callback through `TabStrategy(10)`, `.a()` and `.b(...)`.

None of these names match what the one-time offer screen actually exposes. The fragment hands out its binding through `getBinding()`. The layout names the views `progress`, `viewPager`, `dotsIndicator`, `btnStartTrial`, `tvTextBelow`, `layoutSubscription` and `layoutOneTimeOffer`. The emitted state is `OfferUiState`, with `offerDetails` and `offer.subscription`, `offer.iapButton` and `offer.iapButtonTextBelow`. The view model has `pages` and `dismiss()`. So the fix is to keep the flow exactly as it is and point each access at the real member. I'll keep the same order and the same null-skip for each view, so the rendering logic stays as it is and only what it talks to changes.

I'll read the binding once at the top of `process` into a local rather than calling `getBinding()` before every access. The call is synchronous, so the binding can't change partway through. One read keeps the null checks uniform and the code shorter. Each view update still checks for null and skips itself if the binding is gone.

Some behaviour changes on purpose. `ShowLoadingEvent` now also makes the progress bar visible, alongside `EmptyOptions`, so an explicit show isn't dropped. A missing offer price phase now calls `dismiss()` rather than `refresh()`. Refreshing would probably just re-emit the same state with no intro price, while closing the offer is the sensible outcome. The tab mediator gets a strategy that does nothing, because the tabs are only the pager's dots and carry no text. It is attached with `attach()`. The page callback is registered with `registerOnPageChangeCallback(fragment.getPageChangeCallback())`. Prices come from `getFormattedPrice()`, and the error log uses the two-argument `logError`.

Some edge cases stay as they are. A null state is still ignored and returns `Unit`. The adapter, tabs and callback are still set up only while the pager has no adapter, so later emissions only refresh the texts. The loop that builds positions 0 to n-1 keeps its overflow guard, and now counts over `pages`. The intro and renewal strings are still built from the subscription's prefixes and suffixes. The four subscription text views and the outer layout's visibility are set under the same binding check. I still need to look at whether `layoutSubscription` is a nested binding whose `tvIntroPrice`, `tvRenewPrice`, `tvTitle` and `tvBilling` match those names exactly.

A test should pin down the following. `ShowLoadingEvent` and `EmptyOptions` both make `progress` visible, and `HideLoadingEvent` sets it to gone. A state whose offer details have no offer price phase calls `dismiss()` and touches no views. A first emission with three pages installs an adapter over positions [0, 1, 2] and registers the page callback. A second emission leaves the adapter alone but updates the button, the text below and the price texts. A null binding causes no crash and still returns `Unit`.